The ContentModule factory classes, including ContentModule_ProvidesUidRetrofitFactory, depend on a patchwork of local Preconditions and Provider types from different packages. Some implement a typed Provider and some a raw one. They should all use the standard Dagger runtime types consistently, so the generated graph wires and type-checks uniformly.

Today ContentModule_ProvidesUidRetrofitFactory imports Preconditions and Provider from the xi package. It implements Provider<Retrofit> and holds a Provider<Gson> and a Provider<OkHttpClient>. Its sibling factories other than the SDKConfig one import the same names from an inject package instead, and several of them implement a raw Provider. The set ends up split across two unrelated helper packages with uneven generics, which is probably what keeps the component from treating them as one family. I want each factory to declare itself a Factory of its concrete output, with its inputs as dagger.internal.Provider. I prefer that to just unifying on xi or on inject, because Factory is the type the Dagger runtime expects for unscoped bindings.

In this file only the imports and the implemented interface change. The field declarations keep their Gson and OkHttpClient type arguments, and I expect get() to stay as it is. The Preconditions calls should still resolve under the new import, but that needs a check, along with any remaining references to xi or inject elsewhere. A compile-level test should pin down that the factory is assignable to Factory<Retrofit> and still returns a non-null Retrofit.